When the payment feedback dialog is open and the screen is re-created (for example on rotation), the app cannot bring the dialog back properly. The dialog's dismissal also navigates the main screen back and refreshes it, which can hit the new screen by mistake. Separately, complaint toggles checked at a low rating stay checked after the rating is raised and are still sent. A re-created dialog should simply close without touching the main screen, and only complaints chosen at a low rating should be sent.

Today PaymentFeedbackDialog has only a constructor that takes context, transaction result and table details. The system needs a no-argument constructor to re-create a shown fragment, and one with no context cannot build the dialog. So I'm adding an empty constructor, and in onCreate, when context is null, I call setShowsDialog(false) and dismiss(). Restoring the arguments through a Bundle is the other option, but the context and the transaction objects are not easy to parcel, so closing is simpler. Because that dismissal, or a dismissal while the screen is torn down, runs onDismiss, which calls MainActivity.getInstance().onBackPressed() and refreshViews(), I return early when !isAdded(). Otherwise the restored screen would be popped. I'll apply the same pattern to the other dialog fragments that take arguments through their constructors.

For the feedback: the rating listener shows lnrPoorFeedback only at rating <= 2.5. Hiding the panel leaves btnPoorService, btnLongWait, btnColdFood and btnDirty checked, and sendCustomerFeedBack probably sends every checked toggle. When rating > 2.5, I uncheck all four, so 2.5 keeps them and 3.0 clears them. The listener ignores fromUser, so programmatic rating changes clear them too. Tests should check that a 2.0 rating with a toggle checked, then raised to 3.0, leaves every toggle unchecked. They should also check that a re-created instance closes without calling onBackPressed, and that a normal dismiss still navigates back.